The schedule calendar dialog marks certain days with a small circle taken from a local `span.CircleSpan` class that sits outside the calendar library. Marked days should use the calendar library's own dot span, so the dialog depends only on that library for this marker.

Right now the day decorator in `ScheduleCalendarDialog` builds a `CircleSpan` from the project-local `span` package in `decorate`. It passes a radius of 6.0F and a colour from `Color.parseColor`, then adds the span to the `DayViewFacade`. Everything else in the dialog already uses the prolificinteractive materialcalendarview types directly. That library ships a `DotSpan` for exactly this purpose, with a (radius, color) constructor. So I am swapping the import and the constructor and keeping the same arguments, which should leave the marker the same size.

The colour string passed to `parseColor` is empty, and I leave it as it is. I do not investigate it further here. Other decorators or files that import `span.CircleSpan` probably need the same swap, and if nothing else uses the local class it can likely be deleted. A test should check that a decorated day gets a `DotSpan` added with radius 6.